The use-case and cache methods that load or update data currently declare their return type as an internal RxJava operator class, `e_2<Boolean>`. They should declare the public `Single<Boolean>` type instead. That keeps callers and the domain API off RxJava internals and makes the signatures readable and stable.

`AgendaSessionRatingCache.getMyRating` returns whatever `toSingle` produces, wrapped around the storage's `loadMyRatingForSession` call. Its declared type, though, is `e_2<Boolean>`, imported from `io.reactivex.internal.operators.single`. Callers therefore depend on an internal operator class with an unclear name. The value is still a `Single` underneath, so I can widen the declared type to `io.reactivex.Single<Boolean>` and swap the import. Call behaviour and scheduling through `toSingle` are untouched. What `toSingle` itself declares still needs a look, so that the `@SuppressWarnings("unchecked")` assignment still compiles.

Patching only this class would leave the API inconsistent. So I apply the same change to every sibling use case that returns `e_2<Boolean>`: the onboarding, session, rating, storage, tag and access-code ones. I drop the unused imports but keep `c_2` where it is still used. Any caller that stored the result as `e_2` probably needs updating too. A test should check that `getMyRating` still emits the boolean from the storage's loadMyRatingForSession call, typed as `Single`.